The search video screen no longer builds against the shared editable list binding. That binding and the content analytics API have probably changed elsewhere, and this fragment still uses the old access paths for the pull-to-refresh view and for the "open content" event. The fragment should compile again and behave exactly as before. That means pull-to-refresh, load-more paging, refresh on becoming visible with a new keyword, and the analytics event on opening a VOD result. The history and favourites list screens that share the same binding need the same fix.

This fragment inflates `BaseEditableListBinding` and reaches the TwinklingRefreshLayout through `dataBinding.swipeRefreshLayout` in every lifecycle and callback path. Those paths are `onLazyLoad`, `initView`, the refresh listener set up next to the recycler view, the result handler, and `onVisibleChange`. When a VOD item is clicked it calls `ContentAnalytics.logOpenContent(keyword, id, type)`. The refresh view in the shared layout is probably now exposed as `swipeRefresh`. The logging call is probably now a top-level `logOpenContent` in the `analytics` package rather than a member of an object. The old references no longer resolve, so the fix is a mechanical rename of the accessor plus a new import. No logic changes.

I could keep the old name by adding an alias property or an extension on the binding. That would hide the mismatch in a second place and would still leave the sibling fragments to deal with. It is cleaner to call the binding's generated field directly and import the function, so this file matches the other users of the same binding. Those are the two `WatchHistoryFragment` variants and `HistorySmallVideoFragment`, which need the identical rename. Any other fragment that inflates `BaseEditableListBinding` or calls the old analytics object still needs a look before the build is green.

The behaviour must stay byte-for-byte the same. The paging guard `(pageIndex + 1) * pageSize >= pageCount` treats `pageCount` as a total item count, as the existing comment explains. I leave that comparison alone. `onRefresh` still finishes immediately when the keyword is empty and otherwise resets before searching. The result handler still clears the list and calls `finishRefreshing` only when `pageIndex == 0`. It calls `finishLoadmore` on every result, so a footer spinner never stays stuck open. The empty check still only inspects the first content group.

I also keep one small inconsistency. `onLazyLoad` uses a safe call on the refresh view and the other sites do not. I preserve those null-safety forms rather than tidying them, because changing them is outside a rename and could alter behaviour if the binding is ever touched before it is bound. The same goes for the history fragments, which mix `?.` and `.` on the same view.

The analytics call keeps its argument order: the current search keyword, the clicked item's id from `videoList[position]`, and `type`. It still fires only when `type == "vod"` and still runs before `VodActivity2.Starter.startDefault`. I need to confirm that the new top-level function has the same parameter order and types. A silent swap of the keyword and the id would compile if both are strings and would corrupt the event data.

A compile of the module is the first check. Beyond that, a test should confirm four things. Lazy load and `initView` start a refresh. `onVisibleChange(true)` with a new non-empty keyword starts a refresh, but not when the keyword is unchanged or empty. Load-more stops at the item-count boundary and otherwise increments `pageIndex` and searches. Clicking a VOD result records an open-content event with the keyword, id and "vod" in that order.